The data statistics list shows wrong panels, labels or buttons on some rows after scrolling, because recycled row views carry over the layout state of a different kind of record. The car owner avatar is also never shown. Each row should look right for its own status and show the avatar.

Right now the adapter reuses any convertView for any position. getView toggles panels, labels and buttons depending on the record's status, so a view that last showed a status-80 or status-60 record can be handed to a row of another kind and keep the wrong visibility. Separately, the avatar line calls waitData.getCarAvatarUrl() and drops the result, so mCarAvatar is never filled in.

I could reset every toggled view in each branch of getView, but that is fragile as branches grow. Declaring view types is simpler: getViewTypeCount returns 4 and getItemViewType maps status 80 to one type, and status 60 to two types depending on whether getProcStatus is empty. Everything else shares type 0. ListView then only recycles views within a type. Type values must stay in the range 0 to 3. For the avatar I load the URL into holder.mCarAvatar with GlideLoader, keyed on mContext.hashCode(). Empty or null URLs and placeholder behaviour depend on GlideLoader and still need a look. A test should scroll a mixed list and check that each row's panels and avatar match its own record.